The class note editor, like other screens, still shows plain framework widgets rather than AppCompat ones. Its topic field should be inflated through AppCompat so it gets the same theming and tinting as the rest of the app, and this should stay that way.

In the class notes test, I open the group, pick the add-note menu item and reach ClassnoteActivity. Then I cast the topic and content fields to plain EditText and type into them. Nothing checks which widget class the layout actually produced. The likely cause is that this activity, and probably others, do not route their layout inflation through AppCompat's view factory, so an EditText tag becomes a framework EditText. That needs a look at the activity base classes and any custom inflater.

I would rather make inflation go through AppCompat than swap each XML tag for an explicit AppCompat class. Changing tags one by one is easy to miss on some screens and does not cover views added later. The fix belongs wherever the screens are set up, and the school list and login screens get matching checks. In the test, I assert that the view found by classnoteTopicEditText is an AppCompatEditText, before any text is set. The existing EditText casts keep working because AppCompatEditText extends EditText.